The text-style fragments and their click listeners are cluttered with throwaway locals that exist only to be passed on once, a stray bare getActivity() call, unused imports, a bare 0 standing in for the horizontal orientation, and unclear names like d, i and adapterr. The code is harder to read and review than it needs to be. Clean this up so the intent reads directly, without changing any behavior of the color, highlight, font or shadow pickers.

In HighlightFragment the color recycler gets a LinearLayoutManager built with a literal 0 for the orientation, and the adapter is created through a FragmentActivity local that is used once. In the radius seek-bar callback the text style delegate sits in a variable called d. None of this is wrong, but the 0 hides that the list is horizontal, and the single-use locals add noise. The same pattern repeats in the sibling text-style classes: TextColorFragment, FontFragment, and the listeners that build color-picker dialogs.

My plan is to inline the single-use locals straight into the calls and spell out LinearLayoutManager.HORIZONTAL, which is the same value as the 0. I'll rename d to delegate, and in other places rename i to color and adapterr to an inlined call. Once the locals are gone, the FragmentActivity import is unused and goes too. The radius conversion, the seek-bar order and the null check on the host stay exactly as they are, including the comment about progress being clamped before max. I could pull out a shared helper for the picker dialogs, but that would be a structural change, not a tidy-up, so I'll leave it. Because behavior must not change, the useful check is that the lists still scroll horizontally, that colors still apply, and that radius and alpha changes still show up on the text.